The equals methods in TaxWareRnfnDownloadQuery and its nested RnfnInfoDto cast `this` to Object before passing it to canEqual. The cast does nothing and makes readers stop and wonder about it. It should go, with equality behaving exactly as it does now, as part of a wider cleanup of needless code.

Both equals implementations, the outer one and the one in RnfnInfoDto, call other.canEqual((Object) this) after the instanceof check and cast. Since canEqual probably takes an Object parameter, widening `this` to Object is implicit and the explicit cast is redundant. It adds noise and suggests an overload subtlety that isn't there. The fix is to pass `this` directly. I'm not restructuring equals or replacing the generated-style field comparisons. The comments explaining symmetry and null handling stay as they are. The cleanup in CommonUtils, where a temporary variable before returning convertValue's result goes away, is the same kind of change.

One edge case needs a check. If either class declared a canEqual overload with a narrower parameter type, the cast would decide which overload gets picked. I still need to confirm that only canEqual(Object) exists. Tests should pin down that equals stays symmetric and that null fields compare the same as before for both classes.